Tweeting from the prayer dial has three faults. If the user leaves one dial screen and opens another, tapping Tweet shows its progress dialog on the old, finished screen instead of the current one. When Twitter's login page fails to load, the failure never reaches the login listener, so nothing reports "Failed opening authorization page". And after a failed credential check, a later login attempt may not work in the same process. Progress should appear on the screen that tweets, load failures should reach the login listener once, and a failed login should leave the service able to retry.

Today getInstance builds a TwitterAppService only while instance is null. The first Activity passed in therefore owns the ProgressDialog and TwitterSession for the whole process, until twittLogout clears the field. A second PrayerAlertScreenActivity gets the old instance, and its progress dialog is tied to the finished first screen. I will rebuild the instance whenever the caller's Activity differs from the one it holds. Rebuilding on every call would throw away state for no reason, and tying things to the Activity keeps one instance at a time, owned by the calling screen. The constructor creates mHandler on the calling thread's Looper, so the rule becomes that getInstance is always called from the UI thread, not only the first time. I will update both doc comments to match.

In showLoginDialog, mListener is reassigned to the new listener, so its onError calls mListener.onError, which is itself. That recursion runs until a Throwable is caught somewhere down the stack, and mTwLoginDialogListener is never told. It should call mTwLoginDialogListener directly, and the comment should say that errors pass through this listener on to it. The test answers the WebView client's onReceivedError and expects exactly one "TWITTER" log entry with "Failed opening authorization page". That log probably comes from mTwLoginDialogListener, which still needs a check.

In the token-processing catch block, mAccessToken is already set to null, but mTwitter keeps the consumer key that configureToken gave it. A client accepts its consumer key only once, so a retry probably fails. I will replace mTwitter with a fresh TwitterFactory instance there and note why in the comment. A test for the later screen should dismiss the first screen's login dialog, finish that screen, tweet from a new one, and check that the ProgressDialog's base context is the new Activity.